CameraFactory currently produces its String key from PreviewModules.KeyModule.provideKey(). It should instead yield the terminals view model's key, so this factory's key lines up with the terminals view model that the module setup now wires in.

CameraFactory's dispatch chooses among resolveValue, provideKeyFromModule and resolveKey. Only provideKeyFromModule produces a key on its own. It takes it from PreviewModules.KeyModule.provideKey(), wraps it in Preconditions.checkNotNullFromProvides, and casts it to String when the parity is even. The other cases re-enter dispatch with empty argument arrays. The need is the source of the key. Sibling factories are moving to view-model key modules. StringProvider is to use SessionModules.SessionKeyModule, LorvaTo StopScanModules.KeyModule, and ValueFactory InitializeViewModelModules.StringSetModule. This factory should supply the terminals view model's key through TerminalsModule.StringSetProvider.provideName().

I am changing only the provider call and the class comment. The counter updates to stateA and stateB, the parity branching and the null check all stay as they are. Rewriting dispatch is out of scope. I still need to check that TerminalsModule.StringSetProvider is listed among the installed component modules and that provideName returns a String. A test should confirm that the key this factory returns is exactly provideName's value and is never null.